On this quiz screen, each of the four answer buttons plays a short "correct" or "wrong" sound. Every tap creates a new audio player, and that player is never freed after the sound ends. A student who taps through many questions, or taps the same button again and again, builds up unreleased players. That wastes native audio resources and can eventually leave sounds silent or the app unstable. Each answer sound should still play exactly as it does now, but its player should be freed once the sound finishes. The other quiz screens that play answer sounds should behave the same way.

In P33, each of the four answer buttons calls `MediaPlayer.create(P33.this, R.raw.wrong)` or `R.raw.correct` and chains `.start()` directly onto the result. Nothing keeps a reference to the player, so nothing can call `release()`. Once the clip ends, the Java object may be garbage collected at some point. The native player behind it stays held until then, and that can be a long time. Repeated taps stack these up, and the platform allows only a limited number of live players.

I could keep one `MediaPlayer` field for the activity, reuse it, and release it in `onDestroy`. I could also switch to `SoundPool`. Either would mean restructuring the activity, and the correct-answer button makes the lifecycle approach awkward. That handler starts P34 first and then plays the `correct` sound, so the clip plays while this activity is being left. Tying the release to this activity's lifecycle could cut the sound short. Freeing each player from its own `OnCompletionListener` does not depend on the activity at all. The player lives exactly as long as its sound.

So in each handler I will keep the created player in a local variable. I will register a completion listener that calls `release()` on the player it is given, then call `start()`. The listener has to be registered before `start()` so that a very short clip cannot finish before the hook is in place. The toasts, the order of calls, and the navigation to P34 stay as they are.

The same leak is repeated across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Those mostly already hold the player in a local (`mp`, `wrong`, `correct` and so on), so they only need the listener added before their `start()` calls. I will use the same one-line anonymous listener everywhere to keep the change uniform. A test should tap a button many times in a row and confirm the sound keeps playing each time. It should also check that each player is released after completion, and that the correct-answer sound still plays fully after moving to P34.